When a user in the giro express onboarding cancels during identification and confirms going back to the start of identification, the flow afterwards is quietly broken. Permission answers given later no longer reach the identification screens, and an abort raised from those screens no longer closes the flow. Connectivity monitoring also stays tied to state that is supposed to be thrown away. After going back to the start, the activity and its screens should again share the same state: permission results should arrive, an abort should close the flow with a cancelled result, and connectivity monitoring should keep working.

GexOnboardingActivity gets its view models through lazy delegates: processViewModel via Koin's `by viewModel()`, and permissionsViewModel and connectivityViewModel via `by viewModels()`. In the confirm handler of the cancel dialog, it pops back to legitIntroDestination, navigates there again and calls viewModelStore.clear() so identification starts fresh. The fragments then ask the store again and get new instances. The activity does not, because each delegate cached its first instance. From then on, the activity writes permission results into a cleared GiroExpressPermissionsViewModel that no screen reads. It also observes requestAbortEvent and abortProcessEvent on a process view model the screens no longer use. Connectivity monitoring stays on the old connection view model.

The fix is to stop caching. I will turn the three properties into getters that resolve from the store on every access, using Koin's getViewModel() for the process view model and ViewModelProvider(this) for the other two. Then whatever the activity touches after the clear is the same instance the fragments get. I considered calling recreate() or restarting the activity instead of clearing the store, but that throws away the navigation state the handler has just set up. Keeping the delegates and trying to reset the old instances by hand would miss state held elsewhere. A ViewModelProvider lookup per access is cheap, so the getters cost little.

Getters alone are not enough, because the abort observers and connectivity monitoring were attached to the old instances. Before the clear I will call disableMonitoring() on the current connection view model so the old instance stops. After the clear I will call enableMonitoring() on the fresh one. I will also register requestAbortEvent (which calls abortOnboarding()) and abortProcessEvent (which sets RESULT_CANCELED and finishes) on the new process view model. Observers on the old LiveData are probably harmless, since nothing emits there any more. I still need to check onCreate for any other observers on these view models that would also need re-registering.

The tests should drive the real path. Start the activity, navigate to giroExpressZalvenexInfoFragment, answer a permission, cancel and confirm the dialog's positive button, then assert the current destination is giroExpressIdNowInfoFragment. From there, one test runs a later permission action and checks that the store's GiroExpressPermissionsViewModel holds that request code. Another calls abortGiroExpressProcess() on the store's process view model and asserts the activity is finishing. The existing cancel test should idle the looper before checking isFinishing.